Chat keeps its own copy of the raw jid string and its own text form, apart from the shared Jid type in com.lanvedor.jid. A Chat should be a Jid, so chats can go wherever a Jid is expected and share one jid behaviour rather than a second copy.

Right now Chat implements Parcelable and holds a private final rawString. It is set in the private constructor and returned by both getRawString and an overridden toString. That duplicates what the library's Jid already represents. I'll make Chat extend Jid and pass the string to super in the constructor. I'll drop the local field and the toString override. getRawString stays so existing callers keep working, but it returns the inherited rawString. That only compiles if Jid exposes that field to subclasses, which I still need to confirm. Wrapping a Jid inside Chat would keep the duplication and still wouldn't make Chat usable as a Jid.

toString will now come from Jid. So I need to check what Jid prints before dropping the doc note that the text is the raw jid, since callers may build strings from a Chat. The CREATOR and parceling stay in Chat. A test should pin that a Chat is a Jid, that getRawString returns the exact input, and that a parcel round trip keeps it.